When two files with the same name from different folders are encrypted, both end up at the same path in the encrypt folder, so one is lost or the move fails. Every encrypted file should get its own place there.

Right now the loop in FileEncryptor names each moved file with the MD5 hex of file.d(), and the comment says it outright: two files with the same d() map to the same path. d() is probably the bare file name, so picking same-named photos from two folders sends both moves to one target. The second move probably overwrites the first or fails, depending on how FileUtils.move handles an existing target. Either way the user loses a file.

I'll hash file.e(), the full path that is already passed to move, plus System.currentTimeMillis(). The path tells apart same-named files from different folders, and the time covers re-encrypting a file that comes back to the same path later. Because the time makes the name impossible to recompute, I need to check that decryption and listing don't derive the encrypted name from d(). They probably keep a stored mapping, but that still needs a look. A test should encrypt two same-named files from different folders and assert that both exist afterward at distinct paths.